When the response-polling background work in the SOS number screen is interrupted, for example because the task is cancelled, it only prints a stack trace and keeps polling. It can go on for up to about a minute after nobody wants the result. An interrupt should end the waiting promptly.

In SetSOSNumberActivity the background worker polls getResponseDAL up to 12 times. After each empty reply it sleeps 5 seconds. If Thread.sleep throws InterruptedException, the catch only calls printStackTrace and the loop goes on to the next request. An interrupt, which is what cancelling the task with interruption delivers, therefore gets swallowed. The thread then keeps hitting the network and sleeping until all 12 tries are used up. The comment above the loop even documents that polling continues.

I'll replace the printStackTrace with a break, so the loop exits and the method returns whatever count it last read, which may be null. I'm not re-throwing, and I'm not restoring the interrupt flag, because the caller already handles that return value. The comment needs updating to say that polling stops. The same catch pattern shows up in the other polling activities, so I'll apply the same change there too. A test should interrupt the worker during its sleep and check that no further getResponse calls follow.